When the SMS check reports that the account already exists, the direct-login screen loads the user's avatar. That load is wrapped in a cast to a raw `RequestBuilder`, which loses the `Drawable` type and leaves an unchecked call into the `SimpleTarget<Drawable>`. Clean this up so the avatar load is properly typed, with no change in behavior.

Right now the code takes `Glide.with(parentT).load(...).placeholder(R.drawable.default_avatar)`, casts the result to the raw `RequestBuilder`, and calls `.into(new SimpleTarget<Drawable>() {...})` on that raw type. The raw cast drops the generic `Drawable` parameter, so the `into` call is an unchecked operation and the compiler cannot verify that the target matches what the request produces. The cast looks like it was added because `placeholder` seemed to return something that lacked `into`. With the Glide API this file imports (`SimpleTarget`, `Transition`), though, `load` on `Glide.with` probably already returns a typed `RequestBuilder<Drawable>`. `placeholder` on it should return a builder that still has `into`.

I will drop the cast and chain the calls directly, and remove the `RequestBuilder` import, which has no other use here. The URL from `smsObj.optString("headPhoto")`, the placeholder and the target's `onResourceReady` stay as they are. One thing to check is that the project compiles cleanly without the cast, because that confirms the return type. By hand, I should confirm the avatar still appears, and that the default avatar shows when `headPhoto` is empty.